The compose restart lambdas and text helpers still refer to text styles through the unclear type name x3.o0_2, and in places to an annotated string as x3.h_2. That makes the calls hard to read and check. They should use the real Compose text types across the codebase.

In ComposeRenderLambda, case 11 restarts ShimmerLoadingText. It casts param1 to String, param2 to Modifier and param3 to o0_2, then passes them with the composer. The o0_2 value is the style argument, because the same type shows up in other places wherever getBodyBold or getBodyRegular from the Mezzanine typography is stored. That style is androidx.compose.ui.text.TextStyle. Keeping the opaque name hides what the value is. Readers then have to work out its meaning at every call site.

I swap the x3.o0_2 import for TextStyle and change the cast. The runtime type is the same, so case 11 behaves as before. Other files need the same treatment: MarkdownTextLambda, TypewriterTextLambda, ComposeContentRenderer, LambdaDispatcher2, ComposeActionLambda, HeaderTextContent, MemberIdHintText and MireZoTextContent. Where x3.h_2 appears, it becomes AnnotatedString. Every x3.o0_2 reference has to go in the same pass, or the build breaks on mixed types. A compile check covers the risk, plus a smoke test of ShimmerLoadingText recomposition.